Logging out from the Me tab leaves the other tabs unaware of it. The appointment and home tabs keep the old uid, so they still act as if the user were logged in. Separately, if the user leaves the app while a profile or avatar request is still running, the reply arrives after the fragment's views are gone and can crash. Logout should reach every tab, and late replies should be dropped quietly.

Right now the btn_quit handler in MeFragment clears the stored login data and sets the in-memory uid to empty, then opens RegActivity. It sends no signal to anyone else. The other tabs only refresh uid when they receive the "action" broadcast, and even then their getMessage ignores an empty stored uid, so the old value stays. So after quitting, I send the same "action" broadcast that login uses. MeFragment's own receiver picks it up too, so its header reads the logged-out state the same way. In the other fragments, getMessage has to take the stored value even when it is empty. Reusing the existing broadcast is simpler than adding a new logout action that every fragment would need to register for.

The second problem comes from onDestroyView. It calls unbinder.unbind(), which sets the ButterKnife fields to null, but the network callbacks keep running. In the profile callback's onNext I return early when tvInfo is null. In the avatar upload callback I still save the path with sharedHelper.saveTou before the check, so the new avatar is kept, and only the Glide load and the toast are skipped when ivTou is null. MainFragment needs the same guard, and it also has to remove its countdown runnable and unregister its receiver. Tests should cover two cases. First, destroying the activity while requests are held, then releasing them, should show no toasts and raise no crash. Second, after quitting, the appointment tab should ask the user to log in again.